On the profile edit screen, the confirmation prompts for editing the profile text and the name pull the screen's title from the title bar. That lookup treats the title bar as the wrong binding type, so the prompts probably fail before they can be shown. Both prompts should show the current title text along with their usual numbers.

In the click handler, both profile edit branches take `profileEditActivity.viewBinding` and cast its `titleBar` to `TitleBarBinding`. They then read `titleText` and pass its text, with 2 or 6, into `R.string.confirm_edit_content`. The title bar layout is built through `ContentBinding`'s `bind()` path. That is the constructor that fills `titleText`. So the `TitleBarBinding` cast probably does not match what the field holds. `ContentBinding` is also being reworked to carry typed fields instead of `Object`, and its message list and colour picker callers are moving to the new `titleBar` field. This screen should follow the same binding class. The simplest fix is to cast to `ContentBinding` and swap the import. The rest of each branch stays as it is: the null check on `viewBinding`, the format arguments and the message check. The `TextView` cast around `titleText` becomes redundant now that the field is typed, but it does no harm.

One edge case needs care. Only the `bind()` constructor sets `titleText`; the message list and colour picker constructors leave it null. It still needs a look that `ProfileEditBinding.titleBar` is really created through `bind()`. Otherwise `getText()` would hit a null. A test should open each of the two edit paths and check that the confirmation message contains the title bar's text, with 2 for the profile path and 6 for the name path.